The IabHelper billing helper carries leftover noise. Its class comment is wordier than it needs to be and ties itself to "inapp" items. The async methods mark parameters `final` that lambdas already capture as effectively final. I want it tidied with no change in behaviour. Separately, a test that hands a prepared inventory to the game's inventory listener needs to be able to build an Inventory with purchases in it.

At present, queryInventoryAsync and consumeAsync declare every parameter `final`. Each one starts a new Thread with a lambda that reads those parameters. Since the code already relies on lambdas, the language only requires the captured values to be effectively final. Neither method reassigns its parameters, so the modifiers add nothing and I can drop them without any change in meaning. The class comment restates the threading rule in a long way and names the "inapp" item type. I am shortening it to say that async calls run on their own thread and report on the main thread, and that a purchase failing the public key check is refused. Those points stay true.

The real behavioural coverage belongs in the test. It should build an Inventory holding a purchase from the buy screen plus one carrying a foreign developer payload. It then passes that inventory to m_gotInventoryListener and expects a single ProductPurchasedCallback with code 0, for the matching purchase only. To allow that, Inventory.addPurchase has to become public. Nothing else in IabHelper changes, so existing verification and consume behaviour should stay as it is.